The sine-table setup in GameScreen.run() is hard to read and review. The CORDIC loop that fills sineTable works on single-letter locals (k, l, m, n, o, p, q), so it is not obvious which variable is the angle, the target, the sine or the cosine. The method also holds dead code: a bare Thread.currentThread() call whose result is thrown away, and an empty if block checked every 32 frames. Please clean this up so the math explains itself and the noise is gone. The table values and the game's behaviour must not change.

Today run() starts with a Thread.currentThread() call whose result is never used. Further on it builds sineTable with a CORDIC rotation. For each i from 1 to 64 it sets l to i << 14 and seeds (m, n, k) according to whether l is above 1048576, below -1048576, or in between. It then runs eleven iterations over angleSteps. Each iteration rotates (m, n) by fixedMul with a factor o that starts at 16384 and is halved every step, and it moves k by p toward l. The result stored is fixedMul(n, cordicGain). The frame loop also tests (frameCounter & 31) == 0 and does nothing when it holds.

None of this is wrong, but the names hide the meaning. Reading the loop shows that l is the target angle, k is the accumulated angle, m is the cosine, n is the sine, o is the shift factor, p is the current step and q keeps the cosine from before the update. I will rename these to target, angle, cosine, sine, factor, step and prevCosine. That is a pure rename. Every expression, branch condition and constant stays as it is, including the odd seed of angle = 64 in the first branch. I am not touching that because any change to it could alter the table, and it is not obvious the branch can even run, since target is at most 64 << 14. prevCosine is needed: the sine update must use the old cosine value, so it cannot be folded into the cosine update.

The Thread.currentThread() call has no side effect that matters, and the empty if block does nothing at all, so both can go. frameCounter is still incremented and the sleep-time calculation after it is left alone. Nothing outside run() uses these locals, because they are declared inside the block.

A test should pin down every entry of sineTable, including the mirrored half copied from sineTable[63 - i], and check that it matches exactly before and after the rename. Beyond that, a quick play session should confirm the frame timing still behaves normally.